Removing a locked chat can also damage a different locked chat whose name ends with the removed one. With "LeeAnn" and "Ann" both locked, removing "Ann" should leave "LeeAnn" intact in the stored list and on screen. Right now the list ends up corrupted.

The remove action in LockedChatsFragment works on the stored "name" string, where each chat is written as its name followed by "------". It deletes the chat with a plain replace of name + "------". In "LeeAnn------Ann------", removing "Ann" matches first inside "LeeAnn------". That replace removes every "Ann------", including the one at the end of "LeeAnn------", and leaves only "Lee". So LeeAnn is mangled, and what remains does not match the list the user sees.

My fix is to anchor the match on the separator that comes before the name. I put "------" in front of the list, replace "------name------" with "------", and then drop those 6 leading characters. The first entry has no separator in front of it, which is why the prefix is needed. This keeps the stored format the same and needs no split-and-rebuild.

A whole entry equal to the name still goes, which matches how the plain replace behaved before for exact matches. The test stores "LeeAnn------Ann------" and removes item 1 after confirming the dialog. It then checks that the store holds "LeeAnn------" and that the list's first item is "LeeAnn".